In the device tests (DispositiviTest), the gateway discovery screen is not opened the way a user opens it. The test helper builds its own copy of the window, duplicating the loading, styling, modality and owner setup from ZigbeeNotificheController.discover. This means the tests never exercise the real path from the notifications panel to the Discover button. They would also keep passing if that path or that setup code broke or drifted. The tests should reach the gateway screen through the UI, as a user does, so they cover the real behaviour.

Right now apriGateway runs on the FX thread through WaitForAsyncUtils.asyncFx. There it loads ZigbeeConfigDiscover.fxml with FXMLLoader, adds the light theme stylesheet from Main.lightThemeCss, and makes a transparent, application-modal Stage owned by index. It sets the program title and icon, then waits for a window whose scene contains #apiKey. All of that mirrors ZigbeeNotificheController.discover by hand. So the test checks my copy of the code, not the application's. The click on the notifications icon and on the Discover button is never made.

I'll drive the UI instead. I click #notificheIMG inside index, then wait up to 10 for a window whose scene has #ButDiscover. That lookup alone is not enough. I also require getWidth() > 0, so I don't click into a window that exists but has not been laid out yet. Then I click #ButDiscover in that window and keep the existing wait for #apiKey. The real discover method now supplies the stylesheet, modality, owner and icon. Whatever it does is what the tests see. I'd rather do this than factor the stage setup into a shared helper, because the point is to cover the user's path, including the notifications panel.

Once the helper has no inline setup, several imports become unused: FXMLLoader, Parent, Scene, Image, Color, Modality and StageStyle. Stage and Window are still used elsewhere. Tests calling apriGateway now depend on the notifications window opening, so a break there will show up in these tests too, which is intended. The notifications window probably stays open after Discover is clicked. Whether the teardown closes it, or whether later lookups can get confused between windows, still needs a look. The test should pin that the #apiKey window is reached purely by clicks.